The DI factory classes in the shared data `di` package are typed against an unclear interface, `e7.c_2`. Their null checks go through `encoding.CompositeEncoderWriter.checkNotNull`, which has nothing to do with dependency injection. This makes the factories hard to read and tightly coupled to unrelated helpers. They should use the standard Dagger factory and provider contracts, and report the usual Dagger error when a `@Provides` method returns null. Behaviour should otherwise stay the same.

Right now `HttpModule_ProvideOkHttpClientFactory` implements `c_2` and holds a `c_2` for the logging interceptor. On each `get()` it casts the interceptor's result to `HttpLoggingInterceptor` and passes it to `HttpModule.INSTANCE.provideOkHttpClient`. It checks the returned client with `encoding.CompositeEncoderWriter.checkNotNull`. The name `c_2` says nothing about its role. A null check that lives in an encoding class is an odd dependency to carry in DI wiring. The other factories in the package, such as `AppModule_ProvideContextFactory`, the Retrofit factory and the three HTTP service factories, have the same pattern, so they all need the same treatment.

I'll make the class implement `dagger.internal.Factory` and type both the field and the `create` parameter as `dagger.internal.Provider`. The null check will go through `Preconditions.checkNotNullFromProvides`, because it describes the failure as a null coming out of a provides method. I'm keeping the per-call behaviour as it is. Each `get()` still asks the provider again and builds through `HttpModule` again, with no caching. Wrapping this in a double-check or a scoped provider would change semantics the class comment describes. That decision belongs to the component, not the factory.

Callers that pass `c_2` instances into `create` will probably need updating, most likely in the generated component. I still need to check where `c_2` and the encoding helper are used elsewhere. A test should check three things. `get()` returns the client built around the interceptor the provider supplies. Two calls build separately. A null from the module throws `NullPointerException` instead of passing through.